The sound helpers are named `play2` and `stop2`. The suffix is unclear and suggests an older or alternate variant that does not exist. Callers in the game loop, the death screen and the options code should use plain, self-explanatory names for playing and stopping a sound. Behaviour must not change.

In `SoundBank`, `play2(int)` plays the sound at that index when `Options.soundLevel` is above zero. It also records the index in `current` even when muted, so `stop2()` always stops the last requested sound. The "2" adds no meaning and makes readers look for a first version. I'm renaming them to `play` and `stop` rather than adding wrappers or keeping the old names as aliases. Both are static and project-internal, so a clean rename leaves nothing stale behind. I'm also updating the method comment that refers to `stop2` by name.

Every call site has to change. In this file those are the death screen sound, the splash sound and its `stop2()` when name input begins. In `Options` there are the indexed preview sound `3 + idx` and the stop-then-play of sound 12. A project-wide search should confirm there are no other callers. The redundant `soundLevel` checks at call sites stay as they are. A test only needs the build to compile and the same sounds to play and stop at the same moments.